The data-binding classes override methods with cryptic one-letter names (b, h, j, n, p), so nobody can tell which lifecycle hook each one is. They should use descriptive names, and the field-change hook should take its arguments in a consistent order, so the bindings are readable and maintainable.

Each binding, such as ShimmerLayoutBinding, overrides b to clear its dirty flags, h to report whether its dirty flags are nonzero, and j to set a dirty bit and then call p. It also overrides n, which always returns false. The constructor calls j right after tagging the root view. These are the standard execute, pending check, invalidate, request rebind and field change hooks, but the names hide that. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook's parameters also get reordered to (int localFieldId, Object object, int fieldId). Every override returns false, so the reorder changes no behaviour.

The bodies stay exactly as they are. ShimmerLayoutBinding keeps setting 4L rather than 1L. That still works, because hasPendingBindings only checks for a nonzero value. The renames only compile if the base classes declare the same names and signatures, so those and every caller of the old names still need a look. The rename has to land across all bindings together. A test should check that right after construction hasPendingBindings returns true, and after executeBindings it returns false.